The color-mapping protobuf-lite messages need to move to the newer lite runtime shape. Neighbouring messages are already being moved, and this one, with its four string-to-string maps (normal, dark mode, group top, group bottom), must follow. Until it does, the messages are not consistent and it is unclear whether they build and round-trip correctly.

Today each of the four map fields (Maps, DarkModeMaps, GroupTopMaps, GroupBottomMaps) has two internal accessors. One reads the map. The other, `internalGetMutableX`, makes a mutable copy of the backing field first when it is not mutable and then returns it. Mutation code in the newer lite style probably wants a plain `java.util.Map` accessor for each field that it can put into, remove from or clear. So I am adding a small private mutable-map getter per field that delegates to the existing internal one. I could have changed `internalGetMutableX` itself, but its copy-on-write step is exactly what stops a shared or immutable instance from being changed by accident. Wrapping it keeps that guard in one place. The other message is dropping its VISIT/MERGE_FROM_STREAM handling and serialized-size caching in favour of BUILD_MESSAGE_INFO.

I still need to check whether this file's dispatch method and builder methods need the same rewrite, and whether they should call the new getters. Tests should fill all four maps through the builder, serialize and parse them back, and confirm equality. They should also confirm that changing a builder copy leaves the default instance and earlier built messages untouched, and that the serialized size reflects changes to the maps.